The diamond progress value names its upper bound inconsistently across the code: some places call it a total, others use first/second values, while the string resources speak of "current of max". I want one current/max vocabulary everywhere, so the subject badge shows the same "current of max" with no change in behaviour.

In `accept`, the handler casts the emitted value to `DiamondCount` and takes its `DiamondsProgress`. It hides `badgeLabel` (INVISIBLE) when the progress is null or `getTotal()` is 0. Otherwise it fills `diamondsCurrentOfMax` with `getCurrent()` and `getTotal()`. The upper bound is being renamed to max, matching the resource names and the current/max pair that the badge `Progress` already uses. That means this handler has to read `getMax()` in both places: the zero check and the formatted text.

I could keep `getTotal()` as an alias, but then two names would mean the same thing, and the drift I want to remove would return. The same rename also reaches `LearnItemView`, `SubjectProgressView2`, `SubjectsAnimatedView` and the circle view, which moves from first/second values to current/max. Anything else that still calls the old accessor probably needs a look too.

Behaviour here should not change. A test should pin down three cases: the label stays invisible for null progress, it stays invisible when max is 0, and otherwise it becomes visible with the "current of max" text.